The icon classes cache their built vectors in shared static fields, but the local variables that read those caches are typed as TextStyleKey. A text-style type is wrong for a drawing vector. DownloadedIcon and its sibling icon classes should use the real Compose vector type, so the caching code says what it holds and type-checks correctly.

Today the DownloadedIcon static initializer reads DataDownloadUi.secondaryTextStyle and HitEvent.downloadedIcon into locals typed TextStyleKey. When a cached value is non-null it is reused. When it is null, the vector is built and stored back. The value is a vector icon, so the TextStyleKey type is misleading. It probably no longer matches once the cache fields and the builder's result carry the Compose ImageVector type. The fix is to type both locals as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. I keep the null-check caching logic and the field names as they are, even though names like secondaryTextStyle are unclear. Renaming them would reach across many files.

The same retyping applies to BriefcaseIcon, HeadphonesSparklingIcon, MenuIcon and DeviceSmartGlassesIcon. Some of those also move to VectorBuilder. The cache field declarations and IconPair's constructor probably need to accept ImageVector too; I still need to check that. A test should confirm that each icon loads and that a second access returns the same cached ImageVector instance.